On the exam-type selection screen, the cached SKU list shown before the network call returns is checked for valid entries, but the adapter still receives the unfiltered list, so invalid entries can appear and a tap can resolve to the wrong item. After a successful network load, the prompt area can stay hidden even though the SKU list is shown. Tapping a SKU that has an empty subject relation list crashes the screen instead of saving the SKU and entering. All three problems should be fixed so the screen behaves consistently.

In `loadSkuData` I read `BigMainCache.getMainList` and run the result through `SsxLoginHelper.filterValidBeans`. That filtered list only decides whether to show the cache at all. The adapter is then given the raw `bigMainBeans`, so invalid entries show up. The click handler indexes `bigMainBeans.get(position)`, so the list it reads must match what the adapter shows. I pass `arrayList` to the adapter and also assign it back to `bigMainBeans`, so both use the same filtered list. Filtering only the adapter's data would leave positions misaligned with the field. The network path already hands the filtered list to the adapter. I should check that it also keeps the `bigMainBeans` field in step, because its parameter has the same name and hides the field.

In `handleSkuList` I set `skuLayout` to visible and hide `noNetImageView`, but I never touch `promptLayout`. It is probably hidden on the no-network or error path, so once data arrives it would stay hidden. I make it visible alongside `skuLayout`.

In the click handler, the first subject relation is read with `getSubjectRelation().get(0)` inside a try that only catches `NumberFormatException`. With an empty relation list, the `finally` block still runs, but the `IndexOutOfBoundsException` then escapes and crashes. I add that exception to the catch so an empty list behaves like a non-numeric id: the subject ids are skipped and the SKU is still saved. If the first id parses and the tiku id does not, the tiku id is skipped, as before.

Tests should cover three cases. First, a cached list with some invalid beans, checking that only valid ones are shown and that each tap maps to the right SKU. Second, a successful load after a failure, checking that the prompt is visible. Third, tapping a SKU with no subject relations, checking that it saves and enters without crashing.